In the Test-match analysis screen, the seek bar position for the prediction view is calculated with a hard-coded scale factor of 10000. This factor has to agree with the precision used elsewhere for game history. It should come from one shared definition so the two cannot drift apart and put the seek bar in the wrong place.

When the current state differs from the history state in a TEST match, and that state has predictViz innings, the code rounds currentState.time.value multiplied by 10000.0F to get predictPosition for the seek bar. The literal is probably the same precision that history times are encoded with elsewhere. If one of them changes and the other does not, the seek bar position and the history timeline stop matching without any error.

I will use the shared GAME_HISTORY_PRECISION value from the project's Constants utility and add the import. I still need to check that this value equals 10000 and that it is a float or double. If it were an int, the product would still be a float, because time.value is probably a float, so Math.round would still return an int, but I will confirm. Any other places that use the same literal should also switch to the constant. A test should check that a known time value maps to the same seek position as before.